The popup content mapper imports Kotlin runtime types through opaque short packages such as bu, pt and qt. This hides where Function1, Function2, Pair and CollectionsKt actually come from. Point these imports at the real Kotlin stdlib packages so the file is readable and resolves against the standard library.

Right now the mapper that turns EventsFeature.State into popup content gets Function1 and Function2 from bu, Pair from pt and CollectionsKt from qt. The simple class names already match the Kotlin standard library. Only the package prefixes are unclear, and they don't say these are stdlib types. Several sibling mappers and binders have the same prefixes, and they are being moved to kotlin.jvm.functions, kotlin.Pair, kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.text. This file should follow the same mapping so the whole module agrees.

The class names here match, so I expect only the import lines need to change and the body can stay as it is. I still need to look for fully qualified bu., pt. or qt. references further down and for short-named calls like t_2 or s_2 that need to be renamed. Those appear in the other files but not in the header here. The check is that the project compiles and the existing popup mapping tests still produce the same titles, bodies, icons and buttons.